Several call sites still pass varargs through explicitly built arrays. Examples are the armor material's repair ingredient, tooltip formatting, and translated chat messages with boxed numbers. This is noisy and harder to read. The wanted outcome is plain argument lists with identical runtime behavior, and no leftover imports.

In the armor material enum, the repair ingredient supplier calls Ingredient.m_43929_ with a hand-built ItemLike array holding ModItems.DARK_LEATHER.get(). That method takes varargs, so the array is only boilerplate, and it is the sole reason ItemLike is imported. I'll pass the item directly and drop the import. The compiler builds the same single-element array, so the repair ingredient stays the same.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The sword tooltip builds a ChatFormatting array for m_130944_. The loot and merchant messages build Object arrays, the merchant ones with Integer.valueOf and Long.valueOf. Autoboxing and varargs produce the same argument arrays, so the message text and formatting should not change. One thing to check: none of these methods should have an overload that would be picked once the arguments are passed directly. A quick check is that the project still compiles and that repairing the armor with dark leather still works.